The shared app state stores the active arrival reminder in fields whose names do not fit what they hold: lastMessage, lastUrl, sourceTag and currentStation. Code that reads or sets a reminder is hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Station2QueryCallback.onAvailable stores the reminded station in MetroAppState. The first id goes into lastMessage, the second id into lastUrl, the name into sourceTag and the bean into currentStation. It then rebuilds adjacentStations from the two ids. None of these names says "reminder", and currentStation is easy to confuse with the station the user is at now. I am renaming them to remindedStationId, remindedStationId2, remindedStationName and remindedStation. This is a pure rename. Existing quirks stay as they are, including lastMessage taking the first id even when only the second id answered; I keep that comment and only update the field name in it.

The fields are static and shared, so every reader and writer has to move together. That covers StationSetCallback, the checks and cancel path in StationInfoActivity, the match and clear in LocationUpdateListener, and cancelReminder in StationReminderView. Related fields such as versionName, channelName, showAd and rssiThreshold get clearer names in the same pass. Any other users still need a search. The project compiling is the main check. A test should confirm that setting a reminder through either callback, and then arriving at the station, still sends the notification and clears the reminder.